When other modules open customer service through the webview provider, they get a separate customer-service screen. The mine tab opens the about page of the customer-service-help type instead. Both entry points should show the same customer-service centre so users get one consistent page.

Right now `launchPageOfCustomSerice` starts `CustomServiceActivity` with the caller's `roleFlag`. `launchPageOfAboutWebView` starts `AboutUrlActivity` with just a page id. The mine tab reaches customer service as an about page of type `TYPE_CUSTOM_SERVICE_HELP`, so the two paths end on different screens. I'll route the provider method through `AboutUrlActivity.start` with that type. This is better than keeping `CustomServiceActivity` alive next to it, because then there is only one page to maintain. `AboutUrlActivity.start` probably now takes a third argument elsewhere. I'll pass null from both methods and should confirm that null is accepted there. I'm also adding the imports for `AboutUrlActivity` and `AboutNortadexTypeVO`.

One edge case: `roleFlag` is now ignored. I need to check whether any caller depends on it to pick role-specific content, and whether `CustomServiceActivity` and its route can be removed. A test should assert that calling `launchPageOfCustomSerice` starts `AboutUrlActivity` with the customer-service-help type.